The fine-tune undo step no longer builds because the status manager and the image-state builder it relies on have been reworked: the old way of reading the current image's state, the old per-image history commit call and the old width/height builder setters are gone. The step still needs to work as before. Reading the current state and saving a fine-tune entry must behave the same: keep the source state's own image id, copy every field except the type, force the type to FINE_TUNE, and store the copy under the current image id. Without this, fine-tune edits cannot be recorded or undone.

Today getCurrentState asks StatusManager for the image state of the current image id through getImageState. The save step looks up getStateHistory for the current image id and calls commit with a rebuilt ImageStateInfo, the session, FineTuneTabType.NONE and StatusManager.defaultCallback. The rebuilt copy sets width and height through setWidth and setHeight, and sets every other field from stateInfo, with the type forced to FINE_TUNE. Those methods no longer fit the reworked StatusManager and builder, which now read state through getImageStateInfo, save through a per-image provider (getOrCreateProvider(imageId).saveState) and name the size setters setImageWidth and setImageHeight. The same wave of renames runs through the other editor classes, such as setDataEditCenter and isActive on the status manager.

I keep this a direct move to the new calls rather than adding a wrapper in this class, since every caller across the editor is moving to the same API and a local shim would just hide the old names. The copy logic stays field for field. The history is still keyed by the current image id, while the stored copy keeps stateInfo.imageId, so the two may differ, as before. The new saveState takes no callback argument. I still need to check that it does whatever defaultCallback did, and that saveState returns the same kind of result that commit returned to this method's callers. The name getOrCreateProvider suggests that a provider is created when none exists for that id. That may differ from how getStateHistory behaved for an unknown id, so this also needs a look.

A test should save a state whose image id differs from the current one. It should then check that the entry lands under the current image id and keeps the source id. The type should be FINE_TUNE, and width, height, orientation, items, Venus data, selected index, path, edit-center data, label and cache flag should all match the source.